TransactionDetailFragment's toolbar back and return-button handlers can't be reached from the static click dispatchers that route clicks by number. The fragment should offer static entry points the dispatchers can call. The DateUtils import should also point at the t7 package.

Right now the fragment keeps its click logic in handleBackButtonClick and handleReturnButtonClick. The return handler takes an IntRef with the case, plus the fragment and the view. The dispatchers, selection.SelectClickListener case 17 and pin.ClickDispatcher case 15, want a plain static call with the fragment as an argument. The pin dispatcher holds the captured case as a pg.q_2 ObjectRef, not an IntRef. So I add two thin public static methods that forward to the existing handlers. I won't duplicate their logic.

For the return path, I copy the ObjectRef's element into a fresh IntRef. If the element is not an Integer, which includes null, I fall back to 1. I still need to check that 1 is the right default. I also need to look at how the handler reads the ref after the call. A test should cover three cases: an Integer case passing through, a null element falling back to 1, and the back click behaving the same as calling handleBackButtonClick directly. The DateUtils import moves to t7. One other file, PaymentMethodFragment, also imports t7.DateUtils, and its build needs checking.